Several methods on the user-center service interface have parameter names that don't say what each argument really is. The upsertUserInfo comment mentions a birthday, and the names suggest sex, idCard and remark, yet the values that actually arrive seem to be bank and avatar details. Because most arguments are Strings, a caller can pass them in the wrong slot without any error. The names and comments should describe each argument truthfully.

In UserCenterService the declared names look like leftovers. upsertUserInfo declares userId, name, sex, idCard, birthday, phone, address and remark, and its comment says birthday is a String. queryUserNearFieldList uses longitude, latitude, keyword, type, first and second. The two user-list queries take keyword, offset and limit. What the implementations actually do with each position is probably something else: name, phone, card, address, accountBank, bankCard, userId and avatar for the upsert, and lng, lat, regionCode, userId, fieldName and cropSubId for the near-field query. The eight upsert arguments are all Strings, so the compiler cannot catch a caller that fills the slots in the order the interface names suggest. I need to confirm the real meanings against each implementation before I rename anything.

I'll rename the parameters to match what each position really means and keep the order and types as they are. Reordering the parameters to fit the old names would quietly change behaviour for every existing positional caller. Renaming changes nothing at compile time or at runtime. The upsert comment changes too, so that it names accountBank and bankCard instead of birthday. The formId parameter of queryFieldListByFormId becomes relateId. The sibling service interfaces get the same clean-up. I still need to check each caller to see whether any of them was written against the misleading names and passes arguments in the wrong positions. A test should call upsertUserInfo with a distinct value in every slot and check that each one lands in the matching stored field. It should also check that lng and lat in queryUserNearFieldList are not swapped.